The detection-area polygon editor in ChooseArea does not build. When a vertex is dragged, the view checks whether the reshaped polygon's edges cross one another, but the geometry helpers it relies on for that check are missing. I want the check to work. Each edge should be treated as a segment stretched slightly past both of its vertices. Every pair of edges that cross or touch should be counted. This lets the editor tell a valid area from a self-crossing one while the user reshapes it.

Today, for each edge, ChooseArea builds a binding holding the edge index and two extended points. For the edge ending at the dragged vertex and the edge starting at it, it uses newPoint in place of the stored vertex. It then tests every pair i < j with an intersection object and increments matchCount on each hit. The calls it makes, setFirstPoint, setSecondPoint and intersects(), do not match any helper that exists. I am adding the edge holder, the intersection test and PolygonUtils.getExtendedPoint, naming the endpoints extendPointA and extendPointB. A sits just beyond the start vertex and B just beyond the end. ChooseArea then calls setExtendPointA/B and isIntersected().

I need to keep the orientation straight. getExtendedPoint(from, to) pushes "to" 2 px further along the line from "from". So getExtendedPoint(points.get(sStartIndex), newPoint) lands past newPoint and is B for the active edge. For the fore edge, the point past newPoint is A. I extend rather than use the raw vertices because two edges meeting at a vertex should reliably overlap and count as touching, not depend on float equality. That means adjacent pairs count too, so the caller probably compares matchCount against an expected baseline. That still needs a look.

For edge cases, a zero-length edge returns a copy of the point instead of dividing by zero. Null endpoints make the test return false. Collinear overlaps are caught by the onSegment checks. A test should pin down the following. On a square, each adjacent pair counts and opposite sides do not. Dragging a vertex so the square becomes a bow-tie raises the count. A degenerate edge does not throw.